The event screen composable is typed against the wrong class. It takes and resolves a `LocalViewModelStoreOwnerEvent`, a name that reads like a store-owner helper rather than the screen's view model. The class that actually backs the event screen, and handles its `onAction` with `EventContract$Action`, is `EventViewModel`. `EventScreen` should accept and resolve `EventViewModel`, so the code says what it means. This matches the cleanup already happening on the repeated-types, balloons and PIN-verification screens, where each view model is now referred to by its proper name.

Right now `EventScreen` declares its parameter as `LocalViewModelStoreOwnerEvent`. When the caller does not supply one, it resolves an instance through `of.b_2.t(ch.y_2.a(LocalViewModelStoreOwnerEvent.class), owner, scope, extras, composerImpl)`. It then remembers a `ViewModelActionAdapter` built with that same class, "onAction", and the `EventContract$Action` descriptor. The screen's view model is really `EventViewModel`, and the name in use is misleading. The same pattern is being corrected in the sibling screens: `RepeatedTypesScreen` moves to `RepeatedTypesViewModel`, and `VerificationPinCodeScreen` moves to `PinVerificationViewModel`.

The fix is a straight type swap in three places: the parameter type, the class literal plus cast used for resolution, and the owner class passed to the adapter. All three have to agree. If the resolver looks up one class while the adapter reflects on another, the cast fails at runtime or the function reference points at the wrong declaring class. I leave the "onAction" name and descriptor string alone because they name the contract's action type, not the view model. A comment in a neighbouring screen warns that these strings do not follow renames, so I should confirm that `EventViewModel` really declares `onAction(EventContract$Action)`. The composer group keys, the `$dirty` handling and `viewModel.stateFlow` stay as they are. I still need to check that `EventViewModel` exposes `stateFlow`.

Callers of `EventScreen` and the DI module that registers the view model probably also need updating to the new type. That needs a look. A test should show that the screen resolves an `EventViewModel` from the store owner, and that a dispatched action reaches its `onAction`.